Our layout call sites build each node's modifier through a local helper, ModifierMaterializer.materialize, instead of going through the Compose UI library's own modifier materialization entry point. Every node-emitting site in this file, and in the other composable files, should materialize modifiers through the library's entry point. That way composed modifiers resolve the same way the framework's own layouts resolve them, and the extra wrapper stops being a separate code path that can drift out of step with the library.

Each node-emitting block here follows the same sequence. It reads the folded composite key hash, reads the current CompositionLocalMap, materializes the modifier, and then calls startReusableNode, creating a node only while inserting. The materialize step is the only part that goes through our own ModifierMaterializer rather than a Compose runtime or UI API. I want that step to call ComposedModifierKt.materializeModifier(composer, modifier) directly, which takes the same two arguments in the same order, so the swap fits each call. I'm choosing the library function over keeping or fixing the wrapper because the rest of the sequence already talks to the framework directly, and one shared implementation is easier to trust than a mirror of it.

In this file there are two call sites, and each needs the new import. Other files have the same pattern. One of them declares the result as ModifierChain, and that type has to become Modifier along with a new Modifier import. While I'm editing, I'll also check for related helpers such as ComposerCompanion.Empty, which should become Composer.Companion.getEmpty(). I'll leave ModifierMaterializer for now and probably remove it once no callers remain. A test should confirm that composed modifiers, such as clickable, still apply to the emitted nodes after recomposition.